Selection filters can only report domain statuses for DrawObject geometry. Geometry objects from the EMF layer (com.zentaria.model.internal.GeomObject) get no statuses, so linear-entity filtering does not work there. The linear-entity filter needs to give the same VALID/not-applicable result for both kinds of object.

Right now getDomainStatus(DrawObject, int) reads the entity count for dimension n from getNEntities(). It starts from DomainStatus.allNotApplicable of that count. If the object exists it takes the linear flags from getEntityLinear(n), otherwise it treats the flags as null. Then it marks entry i+1 VALID when the flags array is null or flag i is set. The ISelectionFilter interface now gets a GeomObject overload. SelectionFilterAdapter and GeomObjectUnionFilter implement it, so this filter needs one as well.

The EMF GeomObject offers the same getNEntities, exists and getEntityLinear calls. So I'll move the loop into a private static helper that takes the count and the flag array, and have both overloads call it. This avoids copying the loop into a second method. A non-existent object still gives a null array, which marks every entity VALID. Index 0 stays not-applicable as before. A test should check that a DrawObject and a GeomObject with the same flags give the same status array, including the case where the object does not exist.